The view binding class for PendencyClientActivity declares that it implements Unbinder but never clears the references it sets. Its twenty-two bound view fields therefore stay attached to the activity after teardown. Other activity bindings in the app have the same gap. The binding should release every view it set and should fail clearly if it is unbound twice. This keeps stale views from being held and matches the contract the class claims.

Right now the PendencyClientActivity_ViewBinding constructor looks up each required view by id and assigns it to a field on the activity, including title, refreshArea, the txtBa* text views, the ba_vada_* views, btn_ba_back, ba_back_area and headerText. It also wires click listeners. The class says it implements Unbinder but has no unbind() body, so nothing ever nulls those fields. I'll keep the target in a private field, set in the constructor, and add an unbind() that takes the stored target and nulls this.target first. It then sets every field that the constructor assigned back to null. If the target is already null, unbind() throws IllegalStateException("Bindings already cleared."), so a second call is reported instead of ignored.

I'm doing it the same way in PendencyVoicerActivity and StatusAuthorizationActivity so all the bindings behave alike. The null list has to match the constructor's assignments exactly, and I need to check it against the @BindView fields in the activity, whose annotations now carry explicit R.id values. I'm not clearing the click listeners here. Something has to actually call unbind(), probably in the activity's teardown, and that still needs a look. A test should bind against a layout, call unbind(), and check that every field is null. It should also check that a second unbind() throws with that message.